Creating the user reader never finishes: it builds a FragmentMapper for kind 9, which eagerly builds a UserPopupQuery whose readers build the user reader again, until the stack runs out. Constructing these mappers must terminate while kind 9 reads still work.

The FragmentMapper constructor switches on kind and builds a payload for the read kinds it lists, such as QuestPrizeGroupQuery for 27. Every unlisted kind, including 9, falls to the default and gets a new UserPopupQuery. Kind 9's read branch in f goes through a static call and never uses payload, so that object is unused. Building it is what hurts: a UserPopupQuery's readers build the user reader, which builds this mapper with kind 9 again, and construction loops. I give kind 9 an explicit null payload rather than making every payload lazy. Lazy payloads would touch every read branch of f, and only this kind closes a cycle. The comment should state why 9 is excluded.

The same pattern shows up in ResponseAdapter4 for kind 27, whose default ResponseAdapter2(5) rebuilds the image reader, so it gets the same treatment. Other paired readers probably deserve a check for similar loops. Tests should show that new FragmentMapper(9) returns with a null payload, that a kind 9 read still works, and that kind 1 still gets a UserPopupQuery and kind 27 still gets a QuestPrizeGroupQuery.